EoiApiFetcher no longer builds against the request layer. ApiRequestSender is an enum, so the fetcher has to reach it through its single instance rather than the bare type. Callers also cannot pass a missing tag or missing extra params. EOI data should fetch as before, and a null tag or null params should be accepted.

The fetcher holds `repository = ApiRequestSender` and calls `hitApi` on it. `ApiRequestSender` is an enum class, so that reference has to be `ApiRequestSender.INSTANCE`, the same pattern the other repositories follow with `ApiManager.INSTANCE`. `fetchEoiData` also takes a non-null `tag` and non-null `additionalParams`. Callers that hold nullable values therefore can't use it, even though `hitApi` now accepts nullable params.

I'll make `tag` and `additionalParams` nullable. Inside the method I'll fall back to `tag.orEmpty()`, because `hitApi` still requires a non-null String tag. For params I'll use `additionalParams ?: HashMap()`. I could pass null straight through now that `hitApi` allows it, but an empty map keeps the request shape the old code sent. The priority stays 130, and rawPost and dataSourcePriority keep their defaults. Any existing callers that pass non-null values should still compile. A test should pin that a null tag arrives as "" and null params arrive as an empty map.